PartnerSDKActivity's logging and transition references are opaque. It reads its logging trees through an unclear `up2` class and passes raw integers as the enter and exit animations. That makes the activity hard to read and fragile when resources shift. The forwarding behaviour should stay the same, and it should be covered by a test.

Right now onCreate grabs the planted trees through `up2.a`, typed as `List<up2.c>`. It builds an Intent to OpeningActivity carrying the incoming data URI, starts it, and calls overridePendingTransition with the literals 2130772022 and 2130772024 before finishing. Both the `up2` names and the numbers are unclear to anyone reading. Hard-coded resource IDs can also silently point at the wrong thing whenever the resource table is regenerated. I'll get the trees from `Timber.forest()` as `List<Timber.Tree>`, and pass `R.anim.screen_enter` and `R.anim.screen_exit` for the transition. I still need to confirm those two anim resources exist under the names I expect. The intent construction, flags and finish() stay as they are.

Since this is meant to change nothing, I want a Robolectric test that fixes the behaviour in place. A VIEW intent with a partner URI should start OpeningActivity with the same data. The started intent should carry FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and the partner activity should be finishing.